Every Robolectric test class that runs against the replacement servers of stubs/server repeats the same code: a RiderServers field, a @Before that calls LocalServers.start() and an @After that calls LocalServers.stop(). This should live in one place, so new test classes get it for free and it cannot drift between classes.

In BackgroundJobsTest, startServers keeps the servers handle in a private field, then drains the services an earlier test left started. stopServers destroys the LocationService controller, clears the rider.location.lat and rider.location.lng properties, and only at the end calls LocalServers.stop. PushJobsTest, PushRulesTest, MissionJobsTest and the simpler tests such as AccountJobsTest repeat the same start and stop. I am putting the field and both lifecycle methods in one abstract base class and having each test class extend it. A JUnit rule would work too, but a base class fits better because the servers field stays reachable as a protected member.

A subclass that needs its own setup overrides startServers and stopServers, keeps @Before and @After on them, and calls super. An overridden method runs only once, and the order does not change: servers start before the drain loop and stop after the controller is destroyed and the properties are cleared. Classes with no setup of their own simply drop their copies and unused imports. Nothing new needs testing. The existing tests should pass as before.